The UPI seamless bottom sheet has two problems. Sorting by the app priority list reverses the caller's own list in place, which corrupts it for later use. Fading the details card in never shows it, because it only becomes visible after the fade ends. The card should appear smoothly, and the caller's list should stay untouched.

The sorting code calls Collections.reverse directly on priorityAppList, which is the list that was passed in. Anyone holding that reference sees it reversed. A second sort with the same list would also rank apps backwards. If the list is immutable, for example from unmodifiable wrappers, the reverse may even throw. I'll copy it into a new ArrayList before reversing. That keeps the descending-index comparator unchanged and leaves the caller's data intact. The null check earlier in the method should still apply before the copy. A test should pass a list, sort, and check that the original order is unchanged. It should also check that repeated sorts give the same result.

In crossFadeInOut, the card's visibility is only set when the fade ends. When fading in from GONE, the alpha animation plays on an invisible view, so there is no visible fade. For alpha 1, I'll set alpha to 0 and make the card VISIBLE before animating. Fade-out keeps setting GONE at the end.